In BaseSimpleListFragment, the abstract hook that says which list view to populate is called getLayoutId, but it returns the id of a ListView, not a layout. Subclass authors easily confuse it with a layout resource. The hook should have a name that says what it returns.

Right now initWidget calls view.findViewById(getLayoutId()), casts the result to ListView, sets getDataAdapter() on it and then calls refreshData. The doc comment already says the method returns "the id of the list view in the layout," so only the name is wrong. I am renaming the hook to getListViewId. I am not adding a separate, correctly named method next to the old one, because a deprecated alias would leave two abstract hooks for subclasses to implement. A straight rename keeps the contract single and the behaviour the same.

Because the method is abstract, every subclass has to rename its override in the same change or it will stop compiling. That includes SelecterPositionFragment and SearchHistorySimpleListFragment, which both return R.id.lv_list, and probably others. Comments that mention the old name also need updating, including the class Javadoc and the one in SearchHistorySimpleListFragment. Since behaviour does not change, a successful build mostly proves the rename is complete.